The company-side resume tests need work. The test that opens an application repeats almost exactly what the shared helper for opening an application form already does. The mocked replies for changing an application's status, unlocking a contact and saving a favorite are a bare "1", which is probably not the response shape the app reads. Nothing covers what a company that is not yet certified sees when it taps an application. It should get a hint dialog telling it to certify first, and confirming that dialog should open the certification screen rather than the resume. Both the happy path and this gate need tests that stay reliable.

The test class builds a company session from CP_MAIN_JSON, opens the applications list and drives CpMyResumeActivity against a local TestServer. One test, anApplicationOpensItsApplicationForm, taps the first row's cp_cpplication_list_parent_ll. It then checks that GetApplyFormMainInfo was called with ApplyFormLogID 9001 and waits until cp_resume_name_tv shows 李明. The private applicationForm() helper, used by the stage-change test, starts with the same steps: fetching the list and clearing started activities. So the opening path effectively runs twice, once on its own and once as the setup for the next test.

I want to fold the opening checks into the stage-change test instead of keeping a near-duplicate. After applicationForm() returns, I assert the request body sent to GetApplyFormMainInfo and the displayed name. Then I carry on with the next-stage click, the 面试 hint dialog and its confirmation. This depends on applicationForm() already waiting for the form to load before it returns, since I'm dropping the explicit waitFor on the name. I also rely on a text overload that takes an Activity. I still need to check both of those in the helper section of the file.

The mocked replies for ChangeApplyFormStatus, CpCvDownLogInsert and SaveFavorite are the plain string "1". The app probably parses these responses as JSON and reads a result field, so a bare number is likely the wrong shape. The collect test, for example, expects the 收藏成功 toast, which probably only appears when a result of "1" is parsed. I'm changing all three stubs to an object with result "1" so the tests exercise the real parsing path. Before I trust that, I should confirm in the request code that the field really is called result.

The gap is certification. CP_MAIN_JSON carries certificationStatus "2", which the app evidently treats as certified, so every existing test goes straight to the resume. For the new case I derive an uncertified copy by replacing that value with "0". Deriving it keeps the rest of the fixture identical, which is better than maintaining a second large JSON literal. I have to apply the copy in two places: in SharePreferenceManager through setCpMain, and as the GetCpMainInfo reply. If the screen re-fetches company info, a stale certified reply would otherwise mask the gate. Overriding the reply inside this one test should not affect the others, as long as the server replies are reset per test; I still need to confirm that they are.

The new test should pin down two things. First, tapping a row shows a dialog whose common_hint_img_info_tv reads exactly "贵企业信息暂未认证\n认证后可免费查看简历及联系方式". Second, clicking common_hint_img_confirm_tv makes the next started activity CpCertActivity, which means importing that class. Clearing started activities before the tap ensures the checked intent comes from the dialog's confirm button and not from an earlier navigation. I read the dialog from ShadowDialog.getLatestDialog() directly, so the test fails loudly if no dialog appears.

One edge case is whether status "1" behaves like "0". I'm only covering "0" here, because that is the value I can vouch for as not certified. Widening the test to other values would need checking how the app compares the status. Another is timing: the dialog check assumes the click handler decides synchronously from the cached company info. If it waits on a network refresh instead, the assertion may need a wait like the other tests use.